When a forced update is offered, its dialog doesn't reliably stay on screen. Tapping "立即更新" closes it, and another dialog that appears afterwards, such as the overdue-loan reminder, can apparently knock it away. The user can then keep using an outdated app. A forced update dialog should stay up until the user actually updates.

Right now `UpdateVersionManager` shows a forced version through `showSingleBtnDialogInActivity`, which goes through the shared common-dialog path. That path builds the dialog, wires the buttons with `setButton`, and ends in `show(common)`. Judging by the symptom, `setButton` probably dismisses the dialog before running the click listener, and `show` probably closes whatever dialog it tracks as current when a newer one opens. That suits ordinary prompts but not a forced update. I'll split the building part out into a `createCommonDialog` that returns the dialog, or null when `create` fails, and leave `showCommonDialog` as a thin caller so existing dialogs behave the same. A new `showLastingDialogInActivity` then builds the same layout with no left button. It replaces the right button's listener with the caller's raw one so there's no dismissal, and calls `lasting.show()` directly so the tracking in `show` never touches it.

The null check has to stay on both paths. I also need to check what `show` does internally, so that a later dialog still opens normally alongside the lasting one. The test runs with an overdue borrower, so the overdue dialog comes up together with the forced one. It should check the forced dialog's left button is gone, dismiss the overdue dialog, tap "立即更新", wait for the install activity to start, and assert the forced dialog is still showing.